Debug logging across the app goes through inconsistent logger methods: some calls use the terse `d`, others `logD`, and some debug-guarded messages are even sent through `logInfo`. Most calls also pass a meaningless null throwable. The GNSS status callback's `onStarted`, `onStopped` and `onSatelliteStatusChanged` traces should go through the same clearly named debug method as every other caller, so log levels stay accurate and the call sites are readable.

Today each GNSS callback reads `LogCategories.LOCATION` and checks `category.minPriority.value <= 3`. It then takes `Logger.logger`, falling back to `LoggerDefault.INSTANCE` when that is null, and calls `d(Logger.buildTag(category, null), message, null)`. The messages are "onStarted()", "onStopped()" and "onSatelliteStatusChanged(" plus the status and ')'. The problem is naming, not behaviour. The logger interface is reached through `d`, `logD` and `logInfo` for debug-level output, and through `logE` for errors, elsewhere in the project. That makes the level hard to read at a call site, and in places the level is wrong. I am moving every debug call to `logDebug`, and the error ones to `logError`, instead of keeping `d` as an alias, so there is one obvious name per level.

The guard, the fallback logger, the tag and the message text stay as they are. The calls to `LocationSource.handleGnssStatus` with an empty list in `onStarted` and `onStopped` are untouched. `onSatelliteStatusChanged` still passes a trailing null after the message, so I need to check that `ILogger` has a `logDebug` overload taking that argument. I also need to find and update any other implementations of `ILogger`.

A test should install a recording logger and enable debug for LOCATION. It should then assert that each callback emits one debug entry with the expected tag and text. With the category's level value above 3, nothing should be emitted. With a null global logger, the default logger should be used.